The fragment-showing path in SearchPresenter is hard to read and maintain. It casts the finder's fragment manager to a type named `cl`, holds the transaction as `cs`, and reaches its manager field through a cast to `ba`, so nobody can tell what these objects are. The manager and transaction types should carry meaningful names everywhere they are used. Behaviour must stay exactly the same.

When the manager's `p` flag is clear, this block checks that the fragment is hidden and notifies the `FragmentShowListener`. It then opens a transaction with `i()`, sets the enter animation, and throws an IllegalStateException if the fragment's `D` manager is a different one from the transaction's `a`. After that it commits with `i()` and runs pending operations with `Y()`. The logic is fine. The problem is that the manager is cast to `cl`, the transaction is typed `cs`, and its owning manager is only reached through a further cast to `ba`. I am giving these types descriptive names: `SupportFragmentManager` for the manager and `FragmentTransaction` for the transaction. Then `transaction.a` can be read directly without the `ba` cast, which probably means `a` is, or becomes, reachable on `FragmentTransaction` itself. That needs checking. I am not touching control flow, the order of notify, commit and execute, or the exception message.

This is a project-wide rename, so every reference has to move together. That includes static calls such as `cl.U(2)` in the transition-cancel code, which becomes `SupportFragmentManager.U(2)`, and other places I still need to find. There is no behaviour to test beyond the existing coverage. A compile plus the existing presenter tests should confirm that the shown fragment still becomes visible on return, and that the different-manager case still throws the same message.